Switching from one live room to another inside the live page leaves the previous room's RTC engine running. The old session is never torn down, so the "already joined" state carries over into the new room and joinRoom can be skipped there. Beauty also turns off on every second connection, and returning to the page can restart capture a second time or touch an engine that no longer exists. Each room switch and each resume should give a clean session: the old room released, the new room joined, beauty on, and capture started exactly once.

Today the room-switch path quits the old IM chat room and then calls getLivePageInfo, but it never stops the RTC engine of the room being left. mIsJoinedRoom is set on CONNECTED and cleared only in xiamai. So after a switch it can still read true from the old room, and startCaptureJoinRoom and onResume, which both check it, would skip joinRoom for the new room. I want that path to call stopEngine whenever mEngine is non-null, so the new room always starts from a torn-down engine.

For that to work, stopEngine has to leave the per-session state clean too, not only null out mEngine. I'll reset mIsJoinedRoom there and update its comment. A flag cleared only in xiamai is the real cause of the stale "joined" state. Resetting it where the engine dies is simpler than hunting down every exit path.

The beauty handling in the CONNECTED callback flips mBeautyEnabled each time. That only works for odd-numbered connections. A reconnect, or a second room on the same activity, turns beauty off while still sending the 0.5 smoothing, whitening and redness levels. The intent is clearly "beauty on with these levels", so I'll assign true outright rather than toggling.

onResume restarts capture whenever ll_live_cover is GONE. It then calls mEngine.joinRoom if not joined, with no null check on mEngine. After stopEngine, or during the gap before a new engine exists, that path can crash. It also calls startCapture again even when onPause never stopped it. I'll add a capture flag, set right after mEngine.startCapture and cleared where onPause calls stopCapture and in stopEngine. onResume will then require a live engine and no capture already running. I considered asking the engine whether it is capturing, but the flag is set beside the only startCapture call. It stays in step with our own calls, and that is what matters here. One edge case: if startCaptureAfterAcquire hits a permission branch and never reaches startCapture, the flag stays false and a later resume retries, which is the behaviour I want. I should still check whether other places call startCapture or stopCapture directly and would need to keep the flag accurate.

Tests should pin down these cases. Switching rooms tears down the old engine and then joins the new room even though the old one was joined. Several CONNECTED events in a row all leave beauty enabled. onResume with the cover hidden starts capture only when the engine exists and capture is stopped. A pause followed by a resume restarts capture exactly once. Resuming after stopEngine does not call into a null engine.